Joining a chat room fetches the current activity through `com.blankj.utilcode.util.OooO00o_2.OooO0o0()`, a call whose name says nothing about what it returns. Other chat-room code does the same. The call should read clearly as "the top activity" so the join flow is understandable and consistent across the project.

Right now `ChatRoomUtil` builds the join bundle and gets its host activity from `OooO00o_2.OooO0o0()`, then casts the result to `FragmentActivity`. The name gives no hint that it returns the foreground activity, so anyone reading the join code has to go and check the helper. `ChatRoomDialogManager` and the `ChatRoomRouter` no-anim detail route use the same call. I'll switch all of them to `ActivityUtils.getTopActivity()` from the same utilcode package, which states the intent directly. I'm keeping a plain swap rather than passing an activity in from callers, because that would change signatures in code I'm not otherwise touching.

The `as FragmentActivity` cast stays as it is, so a null or non-Fragment top activity still fails the same way and deserves a separate look. Alongside this, the router calls move to `ARouter` and the popups to `XPopup.Builder`. A test should confirm that joining still opens from the top activity with `intent_room_id` and `intent_type` in the bundle.